The search box in the dog list screen shows the list's title field instead of the search text the user types. Because both share one value, typing a search or changing the title leaks into the other. The search box should bind to its own search keyword.

Today the binding class for the dog list activity reads activityLocal.title into dogNameField whenever dirty flags 1, 8 or 16 are set. That is the mask 25: a field change, a new activity, or a full rebind. It then pushes that value into searchEdit through TextViewBindingAdapter.setText. The comment there says outright that the list title and the search text share one value. That is the bug: the search box is tied to the title observable. I will point the read at activityLocal.keyword and re-register the listener under id 0 on that field, so keyword changes mark flag 1 dirty. I will also fix both comments to match.

A null activity still leaves the field null, as before. Other places probably need updating too. The activity or viewmodel must expose a keyword ObservableField<String>. The layout expression that this class mirrors must change to match, and the listener for field id 0 should be checked so it is not still hooked to title.

A test should set keyword and check that searchEdit updates. It should also change title and check that the search text stays the same.